Other code calls getHoverState() on ShapeView2, but the class has no such method, so those callers fail to compile. ShapeView2 needs to answer that query, returning an app.comment.HoverState or null when none is set, so the project builds again.

Today ShapeView2 extends BaseShapeView and ends with a getter that finds its parent SheetView, but it has no way to report a hover state. Callers elsewhere expect getHoverState() returning app.comment.HoverState, so the build breaks at those call sites. The same gap appears in several neighbouring classes: Pane lacks getRuler, BaseShapeView lacks getTextHandler, RulerModel lacks getSelection. I want one consistent, minimal approach across all of them.

I'll give ShapeView2 a private per-instance map of stored values and have getHoverState read the "HoverState" entry. It returns that entry only if it really is a HoverState, otherwise null, so by default callers get null and must handle that. The class also gets an unused static map, matching the others. I'm not inventing real hover tracking here; that would need a proper look at how SheetView and comment code use it. A test should confirm a fresh ShapeView2 returns null from getHoverState without throwing.